When the backend refuses the photo upload token, for example because the session has expired, the progress editing screen acts as if it got a token. It tries to upload with missing data, and the loading indicator never goes away. The user should get a clear "upload failed" message and a screen they can keep using.

In EdiatProgressPresenter, the onNext of the token request reads headImgUpTokenEntityBaseResult.getData() without checking the result. It builds a Qiniu UploadManager with AutoZone and starts the upload. A refused token probably comes back as a normal response with a non-zero code and no usable data. So it never reaches onError, which is the only place the failure message and hideLoading run. The fix is to check getCode() != 0 at the top of onNext. In that case I show R.string.upload_photo_failed, hide loading and return before touching the data. I could route this through onError, but a simple early return keeps the shared error handler out of a case that is not an exception. The same check belongs in SigningInfoPresenter and SubscribeInfoPresenter, and their comments about when loading is hidden need updating too.

A test should expire the session token, pick a photo, and check that the last toast is the upload-failed string. Then it should restore the token and confirm that a normal upload still goes through on each of the three screens.